The widget preview update code expects an app-wide context that hands out a preview loader, but the application state object has no preview cache and offers no way to get the display's layout sizes. Both should be available from the single shared application state, so callers no longer need a separate context object.

Today LauncherAppState builds the icon handler, drawable factory, loader task queue and app filter once in its private constructor and hands out one instance through its static accessor. Callers that refresh widget previews, such as updateWidgetPreviews and collectPackageItems, read a context and a widgetPreviewLoader from an object they are given. They are being moved to take LauncherAppState directly, so the state has to expose a preview cache under that field name. I create the WidgetPreviewCache in the constructor alongside the other collaborators. That way it shares the state's lifetime and one cache database, rather than each caller opening its own.

I also add getDeviceProfile. It builds a new DeviceProfile from the context on every call instead of caching one, so a display change is picked up. The cost is an allocation per call, and hot paths probably should not call it repeatedly. The field name widgetPreviewLoader stays so the call site that reads it keeps its name. Its type becomes WidgetPreviewCache, and remaining uses of the old loader type still need a look. A test should check two things. Repeated getInstance calls for the same application return the same widgetPreviewLoader. getDeviceProfile returns a fresh profile on each call.